The request manager talks to the xUtils HTTP client through opaque names like a_2 and a(), so nobody can tell what the client is, what the setup call does, or how requests go out. The code should use the library's real, readable API.

RequestManager holds an httpClient typed as com.lidroid.xutils.a_2. On first use it creates one lazily, calls a() on it once, and reuses it for every later request. Each request then goes out through an overloaded a(...) with HttpMethod.POST, the url, the requestParams and the callback. The behaviour is fine, but the names hide it. I have to guess that a_2 is the HttpUtils client, that the no-arg a() sets the cache expiry, and that the four-argument a() sends the request.

I'll switch to HttpUtils, configCurrentHttpCacheExpiry() and send(...), and leave the lazy creation, the POST-only choice and the RequestState.NORMAL return alone. Keeping a local alias would only hide the same confusion again. Other callers of a_2 across the project probably need the same rename, and that still needs a look. A test should confirm that a request is sent as POST with the same url, params and callback, and that the client is created only once.